Dialog creation goes through DialogFactory under several static entry-point names. Call sites use `create`, `createThemed` or `newDialogBuilder` depending on who wrote them and whether a theme is passed. Someone reading or adding a dialog cannot tell whether these behave differently, and the mix makes the API look larger than it is. The entry points should be unified under one consistently named factory method, overloaded for the themed case. Every caller should be moved to it so the codebase speaks with one voice. What each dialog shows and how it behaves stays the same.

Right now the dialog sites pick whichever name they know. In this view, the different-language notice on `relationshipView`, the remove-from-community, mute-incognito-poster, ban-member and delete dialogs all call `DialogFactory.create(context)` and assign the result to an `AlertDialog.Builder`. The options menu in `showOptions` calls `DialogFactory.createThemed(getContext(), R.style.DialogTheme)` and keeps it as a `DialogFactory` so it can call `setAdapter`. Other places, such as the link-jot error fragment, use `newDialogBuilder`. These look like three ways of doing one thing, with the theme as the only difference. Those names are the source of the confusion.

I'm settling on a single name, `newInstance`, with a context-only overload and a context-plus-theme-style overload. I prefer overloading over keeping `createThemed` as a separate name, because the theme is just an extra argument, and two names for one concept is exactly what I want to remove. I also prefer it over keeping `create` as the one survivor. `create` is easy to confuse with `AlertDialog.Builder.create()`, which several callers invoke right after building, as in `dialogBuilder.create()` for the badge dialogs. `newInstance` reads as a factory and does not collide with that.

The edge I need to watch is return types. Some callers hold the result as `AlertDialog.Builder` and others as `DialogFactory`, using `setOptions`, `setItems` or `setAdapter`. The one-argument overload is assigned to both `AlertDialog.Builder` and `DialogFactory` depending on the site. So both overloads probably need to return `DialogFactory`, and `DialogFactory` probably needs to stay assignable to `AlertDialog.Builder`. I still need to check that in the class itself. The fragment that declares `androidx.appcompat.app.AlertDialog.Builder` explicitly also has to keep compiling. Every caller across the project has to move, including the comment action handlers, the card header click listener, the web view activity, the invite failure callback and the further files I haven't listed here. Once nothing refers to them, the old names go. While I'm in the comment handlers, the copy-to-clipboard toast calls `showToastForLong` with `Toast.LENGTH_SHORT`, which is contradictory. I'll switch those to `showToast`, assuming `CommonUtils` provides that signature.

A test should confirm that both overloads return a working builder. The themed overload should apply the given style, and the unthemed one should match what `create` and `newDialogBuilder` produced before. A compile across all modules is the main guard that no caller was missed.